Config nodes in the file layer do not round-trip their values. A NumberNode<Integer> holding 27 is saved as '27.0', so an integer parser such as Integer::valueOf fails on reload. A string-list node silently drops any entries YAML stored as numbers or booleans, so a list like [1, true, "c"] reads back as just ["c"]. Copying a configuration section also breaks on values that are not lists, doubles, integers, booleans or strings, such as a long. Saved values should read back as what was written, and copying should keep every value.

Right now NumberNode.serialize returns String.valueOf(t.doubleValue()), so every number is written as a double. The comment there even says fOp must parse decimal text on reload. That is the root of the '27.0' in the file. It also means a node built with Integer::valueOf cannot reload its own output, and the tests have to use NumberUtils::parseInt to get around it. Writing String.valueOf(t) keeps the number's own form: an Integer 5 becomes "5" and a Double stays "5.0", so whatever parser the node was given reads back what it wrote. I'll change the PathTest expectation to size: '27' and use Integer::valueOf for the reloaded node. That pins the round trip down directly. I'll also correct the comment in set that gives "5.0" as the example.

For list nodes, deserializeEntry only accepts String entries and returns null for everything else. But YAML scalars like 1 or true come back as Integer or Boolean. I'll also accept Number and Boolean and pass them through String.valueOf before the getter deserializes them. Other object types, such as maps or nested lists, still give null, which matches the existing behaviour for things that have no sensible text form. The test should store [1, true, "c"] and expect ["1", "true", "c"]. It should also confirm that add changes only the node and the file keeps the last set value.

In SFileManager.copyConfigurationSection, the ternary chain ends by casting to String. A Long value like 5000000000L probably throws a ClassCastException there. Passing the value through as-is fixes that. I'll add a long key "g" to the copy test so both the key set and the values are compared. Separately, FileUtils.copyToFile is being swapped for copyInputStreamToFile where default resources are written out.